The dispatch mode bottom sheet no longer lines up with the rest of the project. Its UI state now describes the sheet as a title, a description, a main button title and a cancel button title. The shared layout, text, spacing and button helpers it calls have also moved to other names. As a result the sheet does not build against the current code and cannot show the right strings. Bring the sheet back in line so it renders as before: the title, the description under it, a full-width primary button, and a centred text action at the bottom.

The sheet's composable builds a full-width column with medium padding on all four sides. Inside it emits a title text, a subtitle text padded only on top, a primary button padded on top with medium spacing, and a clickable text centred with `align` on the column scope. The texts read `state.getMessage()`, `state.getDismissLabel()` and `state.getConfirmLabel()`. The layout goes through `VerticalArrangements.getTop()`, a `PaddingModifiers$3` inspector lambda, a `ColumnItemScope` cast, `TextComponents.text`, `ActivityOffsets.resolveSpacing` and `ActionButtons.primaryButton`. None of these match what the state class and shared helpers expose now, so the file is the thing that has to move.

The state's vocabulary has changed to a description, a main button title and a cancel button title. The subtitle therefore reads `getDescription()`, the primary button label reads `getMainButtonTitle()`, and the bottom text link reads `getCancelButtonTitle()`. I keep the local names `dismissLabel` and `confirmLabel` and keep the existing callback wiring, so the remembered dismiss wrapper still feeds the primary button. I'm only swapping where the strings come from, not which action each control fires. Whether that pairing of labels and callbacks reads correctly still needs a look against the state's producers.

For the helpers I follow what the neighbouring code already uses instead of adding local wrappers. The permission dialog content moves to building its uniform `PaddingElement` with a `BrightnessConfiguration$3` inspector, and already reads spacing through `ActivityOffsets.dispatch(...)`. I use the same forms here so both sheets agree. The top arrangement comes from `MarshalQueryableHighSpeedVideoConfiguration.getTop()`, even though that name is unclear for an arrangement holder. Text goes through `Texts.text`, and the button through `PrimaryButtonKt.PrimaryButtonBig`, which keeps the same argument order and the masks 0 and 1016. The column scope becomes Compose's own `ColumnScope`/`ColumnScopeInstance`, which need imports. `align(..., getCenterHorizontally())` keeps working on the real scope.

A few details must stay exact. The subtitle, button and bottom link paddings all pass mask 13, so only the top edge is padded and start, end and bottom keep their defaults. The `dispatch` call for the subtitle spacing keeps the same key arguments `542776245` and `-542776226` that `resolveSpacing` took, so the gap should not shift. The title text keeps its changed-flags value of 48 and the others keep 0. The default mask 65016 stays on every text call. The replace group `851989030` around the remembered dismiss callback is untouched, so recomposition behaviour around the button input should not change. `endNode()` still closes the column after the last text.

Other places have to follow. `ModeSheetInvoker` currently calls `DispatchModeSheet(...)` with a `ComposeContext`. It now has to call the sheet's restart lambda, `dispatchModeBottomSheet$lambda$2`, passing a `UiComposer`, so the composer type and entry name in this file must match that call. The permission dialog's padding inspector moves in the same step. Any preview or other caller that still builds the state with the old field names probably needs updating too.

A test should render the sheet with a state holding distinct title, description, main button and cancel strings. It should assert each one appears in its slot: the description under the title, the main button title on the primary button, and the cancel title on the centred link. Clicking the primary button should invoke the dismiss callback, and clicking the bottom text should invoke the other action. Measuring the subtitle's top gap and the outer padding against the medium spacing would catch a wrong spacing key.